The mode selection screen does not line up with the rest of the app. Its status bar tinting on KitKat, its event subscription and the settings it writes when switching into the low-power long-life mode all point at names that the project and the EventBus library do not offer. So the screen cannot be relied on to build or behave. It should keep doing what it does today. It should tint the status bar on API 19 and listen for events only while it is in the foreground. When it switches into long-life mode, it should remember the mode that was selected before and record that long-life mode is active.

Here is what ModeListActivity does today. On API 19, onContentReady adds FLAG_TRANSLUCENT_STATUS and builds a StatusBarTinter from ui.statusbar.tint, then enables tinting. onResume subscribes through EventBus.d().c(this), and onPause unsubscribes through EventBus.d().d(this). When the user moves to long-life mode, the code walks the saved BatteryModeItem rows and clears the selected one. It stores that row's id through BatterySettings.setPreviousModeId. If the stored id is zero or less, it falls back to 4L. It then calls setModeAutoSwitched(true) and sends command 15 to BatteryService.

The trouble is that these names are unclear one-letter methods or helpers the project no longer uses. EventBus's public API is getDefault(), register and unregister. The services that change alongside this screen already move to exactly those calls. I switch this activity to the same calls: register in onResume and unregister in onPause, keeping the existing pairing. The tint helper becomes StatusBarTint from com.soltavex.greenbattery.statusbar.tint.helper, used with the same setTintEnabled call. The settings calls become getLastModeBeforeLl, setLastModeBeforeLl and setInLowPowerLongLife, which describe what they actually record. I still need to confirm that BatterySettings exposes these three methods with the same long and boolean types. I also need to confirm that StatusBarTint takes an Activity and has setTintEnabled.

I keep the logic itself unchanged on purpose, since only the names are wrong. The fallback stays: a stored id of zero or less still becomes 4L, the seeded fourth row. The register and unregister calls must stay balanced across onResume and onPause, because EventBus complains if an already registered subscriber registers again. Any other readers of the old previous-mode setting, probably in BatteryService, have to move to the new accessor as well, or the restore after long-life would read a different key.

A test should pin down several things. The screen subscribes on resume and unsubscribes on pause. Entering long-life mode stores the id of the row that was selected. When nothing was selected, 4 is stored. The long-life flag reads true afterwards. On API 19 the tint helper is created and enabled.